The Robolectric walk-through of the app cannot reach the radio player. When a screen binds the app's own radio service, nothing answers the binding. The media player also has no length for what it is handed. A live stream should keep playing like real radio, and a recorded file should end after a short while. The driven app should then show a radio screen that behaves as it does on a device.

Host currently sets up Picasso once per sandbox and offers idle() to run what is due on the main looper. It does nothing about services or media. Under Robolectric, bindService on the app's RadioService does not reach a real service unless the shadow application is told which binder to hand back for that ComponentName. ShadowMediaPlayer likewise needs a MediaInfo for each data source before prepare and playback act sensibly. I'll add a radio() step at the end of the existing setup. It creates the service with Robolectric.setupService and registers its onBind(null) binder against the RadioService component. It also installs a media info provider that reads the source's dataSource field. An http source gets 3_600_000 ms, an hour, so it plays on like live radio. Anything else, such as a recording of the replacement server's stream, gets 8_000 ms.

Reading "dataSource" by reflection is fragile. If the field name differs in this Robolectric version, the provider throws, so it needs checking. Host's setup probably runs more than once per sandbox, and re-registering the binding each time should be harmless, though that needs a look. The AppStart driver changes alongside: it clicks by visible text, grants permissions, and keeps a back stack. A test should pin down that tapping into the radio screen binds the service and that a file source completes after 8 s while a stream does not.